The shared request helper that fetches notify counts, the user's own profile, system config, chat clearing and status reset no longer builds against the current request-launching and logging utilities. Its calls still use the old argument names for the launcher and for error handling, and it logs through an oddly named helper instead of the standard utility logger. The helper should compile and behave as before: same request bodies, same ordering of side effects, same error callbacks. Callers should also be able to pass a read-only list of config keys when asking for system config.

ServerApiHelper is a BaseViewModel whose methods wrap repository calls in withScopeLaunch. Each call passes the suspending body and an error lambda by name, as block = and onError =. One exception is the chat-clearing call, which passes the body positionally and only names the error handler. The error lambda converts the throwable with getErrorMsg and forwards the text to the caller's optional onError. resetSelfUserStatus logs through v_2.i. It is unclear what v_2 is, but it is imported from com.blankj.utilcode.util.

The other view models that use withScopeLaunch from elnovan.panyou.com.facility, such as PunishViewModel and NoticeViewModel, are moving from url = and error = to invoke = and errorHandler =. So the launcher's parameters are probably named invoke and errorHandler now. That means block = and onError = here no longer match any parameter, and this file stops compiling. The fix is to rename the named arguments at every call site in this class. That covers getNotifyInfo's body, getSelfUserInfo, getSysConfig, the chat-clear call and resetSelfUserStatus. I could pass everything positionally instead, but the names make it obvious which lambda is the error path, and they match what the sibling view models now do. I'll keep named arguments.

For logging, I'll switch to LogUtils.i from the same utilcode package. It is the library's ordinary logger, and the messages stay the same: the Chinese success text for the status change, the raw error from errorCallback, and getErrorMsg output in the launcher's error handler.

getSysConfig takes its keys as MutableList<String>, but it only iterates them with forEach to fill a JSONArray. A read-only List<String> is enough. Every existing caller passing a MutableList still compiles, and new callers can pass listOf(...) without copying. The body keeps its shape: a JSONObject with a "configs" array, sent as an empty array when the list is empty.

The behaviour the comments describe has to hold after the edit. In the notify call, missing notice, system or dynamic sections count as 0L in the sum. UnreadCounter.setTotalUnread runs before sendTag("event_badge_msg_sys") and sendEvent(MainTabType.CHAT, "event_badge_total"), and only then is onSuccess invoked. getSelfUserInfo stores the user in UserSession before onSuccess. resetSelfUserStatus calls TUIUserStatusManager.changeSelfStatus only when isStealth is true or stealthList is non-empty. These are argument-name changes only, so none of that moves. A few things still need a look: whether this file's BaseViewModel import must follow the move to app.base, whether getServerConfig and handleYoungModel use the launcher the same way, and whether anything else in the project still references v_2.

A test should pin down four things. The notify total handles absent sections: two present sections of 2 and 5 with one missing give 7, and that value is stored before the badge events fire. getSysConfig accepts an immutable list and sends {"configs":[...]}, including the empty case. A repository failure reaches onError as the getErrorMsg text, not as an exception. The stealth branch calls changeSelfStatus only when its condition holds. Beyond that, the main check is that the module compiles against the renamed launcher.